The PropType enum lists all its constants crammed onto two lines, and one call (PropPlane) is split in the middle of its argument. This makes the list hard to scan and diffs noisy. Reformat it so each prop type sits on its own line, with no change in behavior.

Right now PropType declares nine constants on two long lines. The break falls inside PropPlane's constructor call, so the GLTextures.PROPS_GLIDING01 argument hangs on the next line. Each constant passes a texture id to the _value field, and Bitmap uses that as the prop's default image. The layout is purely cosmetic, but it hides which texture goes with which type. Any future edit to one entry would also touch a line that carries several others.

I'm putting one constant per line, in the same order and with the same GLTextures arguments. Ordinals and any switch over PropType stay as they are. I'm keeping the _value field and its accessor under their current names here, even though I'm renaming StepType's getters to day/night texture ids in a companion change. Renaming PropType's accessor would mean updating its callers, which still need a look. A compile is enough to verify; no behavioral test is needed.